The mileage badge detail screen shows a badge's image, name and receive state, but there is no way to claim the reward for a badge that has been reached. The view model can already request a reward, yet nothing on the screen triggers it. Tapping the receive-state button on a reached, unclaimed badge should claim the reward. The badge should then refresh and show as received, so users don't have to leave the screen to see the new state.

Today the activity observes only requestMileageDetailKey and fills the image, label and buttons from the bean inside onChanged. It never keeps the bean. The receiveStateBtn has no click handler, so requestReceiveAward is never called from here even though the view model exposes it. The base class is also moving from getViewModel() to a viewModel property, and getMutableLiveData now takes an explicit type argument. I have to follow both of those here or this file won't line up with the other callers.

I'll keep the latest MileageDetailBean in a nullable field, set in onChanged. The click handler checks it: it claims only when ifReach is true and ifReceive is false. A tap before the detail arrives, or on a badge that is already received or not yet reached, does nothing. I'll use haveLoadingViewModel for the claim so a loading indicator covers it. After a claim I won't patch the UI by hand. I'll observe requestMileageReceiveAwardKey, which posts only after the await returns, and re-request the detail. That way the existing onChanged path redraws the button from server state. It also means a failed claim leaves the screen unchanged. The observer ignores the posted id because this screen shows only one badge. A test should pin down a few things: no request for unreached or already-received badges, exactly one detail reload after a successful claim, and the button showing the received state afterwards.